The scroll-up gesture used by several Robolectric activity tests is copied into more than one test class. Other tests reach into another test class to borrow it. The gesture should live in one shared place beside the other test helpers, so tests stop depending on each other and the copies cannot drift apart.

Today there are two near-identical private or package copies of the same gesture, one in AccWalletActivityTest and one in ColumnListsActivityTest. AccBillActivityTest and RecipeCollectionActivityTest call AccWalletActivityTest.swipeUp directly. The gesture reads the view's global visible rect and presses at its centre. It sends ten moves of 30 px spaced 20 ms apart and lifts 300 px higher at 220 ms. It then idles the main looper and re-lays out the activity. TestServer already hosts layOut, tap and onScreen, so it is the natural home. A new test utility class is another option, but it would only scatter the helpers further.

I'll make a public static swipeUp(View) in TestServer and point every caller at it. Then I'll drop the now-unused imports for Rect, Looper, SystemClock and MotionEvent where they are unused. The cast to Activity relies on the view's context being the activity itself. Behaviour must stay identical, so the existing title-bar assertions after the swipe are the tests.